Several places in DirectClient and MainActivity pass bare numbers to Android APIs. A 0 stands in for the preferences file mode, and a 0 stands in for the "granted" result of a camera permission request. A reader has to know the framework values to tell what is meant. We want these calls to state their meaning plainly, with no change in behavior, so the code is easier to review and maintain.

In DirectClient, getSharedPreferences(PREFS, 0) appears in four places: the revision and policy check, info(), and both preference overloads. The 0 is the private file mode, but nothing at the call site says so. Someone checking whether the stored policy and the "enabled" flag are readable only by this app has to look up the constant. The fix is to pass Context.MODE_PRIVATE, which has the same value, so the stored data is opened exactly as before. I would rather not introduce a helper that wraps getSharedPreferences. There are only four call sites, and spelling out the framework constant keeps each one self-explanatory.

MainActivity has the same problem in onRequestPermissionsResult, which compares results[0] to 0. I'll compare it to PackageManager.PERMISSION_GRANTED, which equals 0, and add the import. The results.length > 0 guard stays, so an empty result array still counts as a denial. None of this changes behavior. A test only needs to confirm that preference(context) still defaults to true, that a write followed by a read returns the new value, and that cameraPermission receives true only on a grant.